The J22 journey test, where a teacher publishes a punch card from the class home, covers the make-up days setting but never touches the label. A teacher should be able to open 添加标签, make a new label such as 阅读 from inside the label picker, pick it, see it in the settings, and have it saved on the published card. The label footers also need a look: the punch tag picker and the growth label lists probably share one footer layout, so each may show a row meant for the other. The journey should run cleanly, with every control showing a word.

Today `punchCardFromTheMainScreen` fills in a title, opens the settings, turns on 允许补卡, confirms the wheel's first count and waits for "1天" to show. It then checks that `settingsPanel(screen)` has no wordless controls, publishes, and reads the newest message from `store.classes.messages.feed`. On that card it asserts the title 每日阅读 and a `replenishDays` of 1. The label part of the settings is never exercised, so nothing proves that a label picked there reaches the card.

I want the journey to run the way a teacher would. After the make-up days, it taps the `add_label_2` text. It takes the started `AddPunchTagActivity` and taps that picker's own `add_label` row, which opens `CreateLabelActivity`. There it types 阅读 into `et_label_name` and presses `right_btn`. I wait until the creator is finishing and `store.personal.growthTags` contains 阅读. The test does not pass activity results along by itself, so I hand the creator's result to the picker with `shadowOf(labels).receiveResult`. Then I tap the 阅读 row, wait for the picker to finish, and hand its result back to the publishing screen the same way. I also wait for 阅读 to show there before the existing wordless check runs. That check now covers the label row too. Seeding a tag straight into the fake store would be shorter, but then the test would skip the picker's create path, and that path is the part I most want covered.

The picker's footer worries me. `AddPunchTagActivity` sets up `tv_add_new_label`, and `LabelListFragment` sets up `create_label` with its growth or activities text. Both ids are reachable in each footer, so the layout is probably shared, and each screen probably leaves the other's row visible. That row would be unconfigured: a stray control that may carry no word, or one that `tapText` could hit by mistake. Changing the shared layout would break one of the two screens. So each screen hides the row it does not use. The picker sets `create_label` to GONE, and `LabelListFragment` sets `tv_add_new_label` to GONE. Both callers of the layout still need a check to confirm nothing else depends on those rows being visible.

There are edge cases to watch. The waits have to cover the finish and the store update together, because the list only shows the new label once the store has it. The row tap must find the new label by its text, not by its position. The results have to move in order, from creator to picker and from picker to publishing screen, or the settings never show 阅读.

The test should pin down several things. The label's own add button creates the label. The new label appears in the list and can be picked. It then shows in the settings, and the settings panel stays free of wordless controls. Finally, the published card carries `tag` equal to 阅读 alongside `replenishDays` of 1. I will update the Javadoc to describe the label step, and note that the fake store keeps both settings on the card.